When a child's nickname or avatar is edited on the check/edit screen and the user leaves with the system back button rather than the on-screen back control, the calling screen gets a cancelled result and keeps showing stale data. Any edit should be reported however the screen is closed.

CheckEditActivity keeps a `changed` flag. It sets the flag when the nickname comes back from the REQUEST_NICK_NAME screen, and again in the avatar upload `onSuccess` callback. The flag only becomes a result inside the `tv_left` click handler, through `setResult(changed ? RESULT_OK : RESULT_CANCELED)`. Any exit that skips that handler, such as the hardware back button or the activity finishing some other way, leaves the default cancelled result. The caller then probably never refreshes.

I could override `onBackPressed` to repeat the same logic, but that still misses other exits and keeps two paths in sync. It is simpler to call `setResult(RESULT_OK)` at the moment each change succeeds and drop the flag. Then `tv_left` just finishes, and every exit carries the right result. If nothing changes, the result stays cancelled by default. A test should edit the nickname, leave without tapping `tv_left`, and check that the result code is RESULT_OK.